The clock database singleton has three problems. The seeding step, which runs when the database file is first created, leaves a worker thread alive for good after its job is done. The lazily created instance is not reliably visible to other threads under double-checked locking. The creation lock is taken on a Kotlin reflection class object instead of the plain class. The database should be published correctly, lock on a stable monitor, and leave no idle threads behind.

Right now scheduleSeeding makes a fresh single-thread scheduled executor, submits insertDefaultEntries, and drops the reference without ever shutting it down. A scheduled executor's core thread does not time out, so every first-time creation leaves a thread parked forever. I'll keep a reference to the executor as an ExecutorService and call shutdown right after execute. Shutdown still runs work that is already queued, so the default entries are still inserted; then the worker ends. I'm not using shutdownNow, because that could interrupt the seeding.

getDatabase uses double-checked locking on a static field that is not volatile. Without volatile, another thread could see a non-null reference to an instance that is only partly built. Making instance volatile fixes that. The seeding task reads the field back through getInstance from another thread, so it benefits too. The monitor is currently Reflection.getOrCreateKotlinClass(ClockDatabase.class). Whether that always hands back the same object probably depends on the Kotlin runtime, so I'll lock on ClockDatabase.class directly and drop the Reflection import. Any other code that synchronizes on the Kotlin class wrapper still needs a check so it matches. A test should show that concurrent getDatabase calls return one instance, that the defaults get seeded on first creation, and that the seeding thread ends afterwards.